The view lookups across the app's activities and ad listeners still wrap every findViewById call in an explicit cast to the target type, for example (TextView), (MediaView), (RelativeLayout) or (NativeAdLayout). Android's findViewById is generic, so these casts do nothing except add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly, with the type coming from the variable or field being assigned. Behaviour has to stay exactly the same: the same ids, the same order of lookup, and the same views populated for the native ad in each listener.

In the external-storage native ad listener, once the loaded ad matches, the code unregisters the old views. It finds the NativeAdLayout, inflates fb_native_small into it with attachToRoot false and attaches it. It then looks up the ad choices RelativeLayout through the activity, resets it to a single AdOptionsView at index 0, and fetches the icon and media MediaViews and four TextViews from adContainer. Every one of those lookups carries a cast that the compiler can already infer, because findViewById is declared as a generic method returning T extends View.

The fix is to drop the cast wherever the result goes straight into a typed local or field, such as adLayout, relativeLayout, mediaView and textView through textView4. The inflate call stays cast to LinearLayout, because LayoutInflater.inflate returns a plain View and is not generic. I could keep the casts for readability, but they only repeat the declared type and draw warnings. The edit is purely syntactic: the ids, the sequence, and the removeAllViews-then-addView ordering all stay the same. One edge case is that a wrong type at an id would now fail at the assignment through the inferred cast rather than at an explicit one. That is still a ClassCastException at the same point, so nothing changes at runtime.

The same cleanup applies to the sibling ad listener that inflates fb_native_ad, and to CameraInfo and MainActivity. In MainActivity, calls like ((LinearLayout) findViewById(...)).setOnClickListener can go bare, since setOnClickListener is declared on View. The remaining screens probably need the same pass, and I should check each spot where the target type is not inferable before removing a cast. There is no logic to test, so a successful build plus a quick run that loads a native ad and opens these screens should confirm the views still bind.